The air-compressor online list screen can crash when a network response arrives after the fragment has been detached, because the response handlers still use the cleared context. Also, when the list is refreshed, the stale rows stay wired to the adapter even though the backing data has been emptied. I want late responses to be ignored quietly once the screen is gone, and the list view to stay consistent with its data during a refresh.

Right now onDetach sets context and adapter to null. Its comment says only the count broadcast checks context, while the other response handlers use it directly. So the list-load onSuccess, and both onFailure and onSuccess of the AIR_COMPRESSOR_DEL request, can run after detach. They call Toast.makeText(context, ...) or touch views with a null context, and that probably crashes. The simplest fix that matches what the count broadcast already does is an early return when context is null at the top of each of those callbacks. Cancelling the HttpUtils requests in onDetach would be cleaner in principle, but it means keeping handles to the in-flight requests. The null guard is local and is the same convention the code already uses. I also want to update the onDetach comment so it no longer says the handlers skip the check.

Separately, the refresh path calls mList.clear() but never tells the adapter. A ListView that is still visible then holds a count that doesn't match its data, which can throw when it lays out. I'll call notifyDataSetChanged right after the clear, guarded by adapter != null because adapter is also nulled on detach. Other callbacks that use context may still need a look. A test should detach the fragment and then deliver the success and failure responses, and expect no exception. It should also check that the adapter reports zero items right after a refresh starts.